In the tone list, tapping a different tone while another is playing leaves the earlier row looking as if it is still playing, so two rows can show the playing state at once. Only the row actually being played should appear active. Separately, this screen should use the same Gson TypeToken and the same background-task helper as the other charging fragments.

When a row other than the current one is tapped, the click handler gets the parent ChargeAudioFragment, calls setPlaying(true) and pausePlayback(false), then sets playingIndex to the new position. After the branch, isPlay is flipped for that row. Nothing ever resets the row that was playing before, so its flag and icon stay in the playing state. The fix is to call the fragment's existing stopPlaying() in that branch before playingIndex is overwritten, so it still acts on the old index. Done after the assignment, it would reset the new row instead. Where nothing was playing before, stopPlaying has to tolerate that case; I still need to confirm it checks for it and that it does not undo the setPlaying or pausePlayback calls just made on the parent.

The other change is mechanical. TypeToken now comes from com.google.gson.reflect, and AsyncExecutor.executeAsync(loadTones, showTones) becomes ThreadUtils2.executeAsync with the same two arguments. This matches the other fragments, which make the same switch. A test should tap row A and then row B, and check that only B is marked playing, that A's isPlay is cleared, and that playingIndex equals B.